OrderManageFragment has several redundant casts that clutter the code and probably raise "unnecessary cast" warnings: the inflated layout is cast to View, and day labels and "date" values are cast to String when the calls already return those types. The casts should go so the code reads cleanly and builds without these warnings. Behaviour must not change: the fragment inflates the same layout, shows the same date header, and groups orders under the same date headers.

In onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The same holds for the "date" lookups in the order list: the adapter item is first cast to HashMap<String, String>, and get("date") on that map already returns a String, so the outer String cast adds nothing. I keep the inner HashMap cast, since getItem probably returns Object and the map type is still needed. For showDateString, the cast on getDateArray().get(dateIndex) is only redundant if getDateArray is typed as a list of String. That needs a look in CustomTimeUtility before I drop it. If it returns a raw list, the compiler will reject the change, and that cast has to stay.

None of this alters runtime logic. The null and empty check on showDateString still decides whether the header keeps its default text. The first header is still added before the loop, so item 0 matches lastDateString and gets no second header. Later items add a header only when the date changes, compared with equalsIgnoreCase. No other files should need edits. A test, if any, only needs to pin that behaviour: one header per run of equal dates, including for the first item, and the default header text when the day label is empty.